When a user taps the audio home-screen widget to play or stop a clip, the widget loses its configured background colour and audio name. That happens because the tap handler sends a full update built from the bare layout. After a tap, the widget should still show its text and background. Only the play/pause icons should change.

In AudioWidgetHelper the tap handler makes a fresh RemoteViews from the bare layout through createRemoteViews. It sets only the play/pause visibility and the click intent, then calls updateAppWidget. It does this on the tap and again in the onComplete and onStop callbacks. A full update replaces the whole widget, so the background and tv_audio_name revert to the layout defaults. One option is to rebuild the background and text in the handler too. I'd rather switch these calls to partiallyUpdateAppWidget, which applies only the listed actions to the widget's present view. The comments that describe this behaviour need updating as well. I'll also guard the background colour so that Color.parseColor is skipped when widgetBgColorVal is null.

The existing test didn't catch the problem because Robolectric's host keeps the old view unless told to recreate it. Its AppWidgetManager shadow also probably lacks partiallyUpdateAppWidget. I need a shadow that reapplies the RemoteViews onto getViewFor(id). In the test, I call setAlwaysRecreateViewsDuringUpdate(true) before the tap, so full updates behave like a real home screen. Then I assert that "雨声" is still shown once the pause icon is visible.